Sharing the app through WeChat uses whatever nickname and share code were stored when the sharing helper was first created in the process. If the user signs in later, renames, or gets a new share code, WeChat shares still carry the old or empty values. Shares should always reflect the current nickname and share code, so referrals are credited correctly.

Right now WeChatUtil is a lazily created singleton, and its private constructor reads myName and shareCode from ShareedPreferenceUtils once, storing them in final fields. The constructor's own comment admits that later changes are never seen. A process that builds the singleton before login, for example, keeps sending the stale code for its whole life. I could drop the singleton or read preferences at each place that builds share text or links. The smaller fix is to make the two fields non-final and refresh them in getInstance on every call, reading through the stored application context. That keeps the callers unchanged, since they presumably get the instance right before sharing.

WeiBoUtil has the same flaw, so I'll make the same change there, refreshing after the activity rebind, and fix both Javadocs. A test should reset both singletons, sign a user in, share through WeChat and Weibo, and check that the server sees that user's share code.